The frame processor no longer builds now that the shared byte, cipher and codec types use new member names. It still asks the MAC cipher for its block size, the frame for its header, byte buffers for their length, the cipher to compute a MAC and the payload codec for an output writer under the earlier names. The codec and helper classes next to it already use the new names. The processor should build against these APIs again and keep exactly the same frame encoding and decoding: size alignment, length checks, MAC verification and error messages.

The processor relies on `ChainedStackTrimmer` for the signer's MAC cipher and alignment size. It reads `Composite` frames and `HexBytes` buffers, and writes payloads through `PayloadCodec`. Around it, `FrameCodec` and `PayloadCodec` now read `frame.header`, `.size` on byte buffers, and `HexBytes.EMPTY2`. `ChainedStackTrimmer` computes its MAC through `mac.encryptAll`. This file still uses `padding()`, `compute(...)`, `frame.prefix`, `.length` on payload and hash buffers, and `codec.createOutput()`, so it falls out of step with them. Nothing about the behaviour is wrong. The call sites just point at names that have moved.

I could add the old names back on `ByteCipher`, `HexBytes`, `Composite` and the codec as aliases, and leave this file alone. The neighbouring files have already moved to the new names, though, and keeping two names for one member invites drift. So I'll update the call sites here instead. The MAC size becomes `getBlockSize()`, MAC computation in the longer-hash branch becomes `encryptAll(parts)`, buffer sizes come from `.size`, the header comes from `frame.header`, and the payload writer comes from `createEncoder()`. That last name is probably what `PayloadCodec` offers now, but I still need to confirm it. Note that `Header.length` is the header's own field, not a buffer length. It stays as it is.

None of the logic should move. The data size is still `maxFrameDataSize` minus the MAC size, rounded down to a multiple of `signer.maxLength`, and a negative result still throws the same underrun message. On decode, a missing payload still counts as length 0, and a header length that differs from the payload size still fails with the same "payload data length mismatch" text. A hash shorter than the MAC size still raises "invalid size - exp: …; got: …". A hash of exactly the MAC size still goes through `padToBlock`, and a longer hash still has its MAC compared against the signed data plus hash prefix through `ChainedStackTrimmer.verify`. On encode, a null payload still gives length 0.

A test should round-trip a frame with and without a payload and confirm the bytes are the same. It should check the aligned size for a known maximum and MAC block size. It should also confirm that a header/payload length mismatch, a hash shorter than the MAC, and a wrong MAC each fail with the expected exception and message. Other callers of the old names elsewhere in the project still need a look.